Some names in the ad and sharing code say the wrong thing. The Appnext placement id is spelled differently from the vendor's name. A boolean that controls whether the sticker picker shows its one-time interstitial is named like a counter. A local holding the share message is called as if it held translation text. Rename these so the code reads truthfully, with no change in behaviour.

In StartActivity the share handler builds the recommendation message in a local called textToTranslate. Nothing is translated; the string is just put into an ACTION_SEND intent as EXTRA_TEXT, so I'll call it shareText. The interstitial created in onCreate reads Constant.apnNextAdUnit. That misspells Appnext, which is the vendor whose Interstitial class it is passed to. Since the field lives in Constant, I'll rename it to appnextAdUnit there and update every reader. That means StickerActivity as well as this file.

While I'm in Constant, stickerCount is a boolean. StickerActivity uses it as a "show the interstitial once" flag and clears it after use. showStickerInterstitial says that plainly. AppTest resets this flag before checking that only the first picker opening shows an interstitial, so the test has to use the new name too. This is a pure rename: the placement id value, the share text and the chooser call stay the same. The existing tests should keep passing unchanged apart from the name. I'll also search the project for any other readers of the old names before finishing.